The device configuration screen drives its fragment navigation through calls with unclear one- or two-letter names, such as j().a(), b(...), a(...) and m(bundle). No one can tell from reading it which call adds to the back stack, which replaces a fragment, which sets animations and which commits. The same pattern runs through the home, site configuration and wizard screens. Please rewrite these calls using the readable, documented fragment API names so the navigation can be understood and maintained. Replace, back-stack, animation and argument behaviour, and the close-on-last-fragment check, must stay exactly as they are today.

Today, DeviceConfigurationActivity reaches its fragment manager through j(). It starts transactions with a(), replaces content with a three-argument b(...), and pushes onto the back stack with a one-string a(...). It sets animations with a four-int a(...), commits with a no-argument a(), and hands bundles to fragments with m(bundle). In popContentFragment, j().a(id) looks up the fragment in the content frame, and j().b() is compared against 1 to decide whether to finish(). Every one of these names says nothing. Worse, a() is overloaded so heavily that the only way to tell a commit from a back-stack push or an animation call is to count the arguments.

The need is readability and safety when editing. Nothing is functionally wrong here that I intend to change. The goal is that each call names the operation it performs: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, setCustomAnimations, commit, setArguments, findFragmentById and getBackStackEntryCount. I map each call by its arity and position. A transaction's three-argument b becomes replace and a one-string a becomes addToBackStack. A four-int a becomes setCustomAnimations and a no-argument a becomes commit. On the manager, a with an id becomes findFragmentById and b() becomes getBackStackEntryCount.

I could wrap navigation in a shared helper on BaseActivity, since the firmware-upgrade method and showOperationScreen repeat the same replace-animate-push-commit sequence, and addDeviceFragment repeats it without the animation step. I would rather not do that here. The point is a mechanical rename that anyone can check against the old calls one by one. Folding the sequences together would blur that check, and it would risk changing the order of calls within a transaction. I keep every call in the sequence it has now. In the firmware-upgrade and operation transactions, setCustomAnimations follows replace. Whether the animations actually reach the replace in that order deserves its own look later, not a silent reorder inside a rename.

The edge cases are in the overloads. In HomeActivity, the search transaction uses a three-argument a(...) where the other screens use b(...). That one has to become add rather than replace, or the search overlay would stop stacking on top of the sites list. A call like a((String) null) must become addToBackStack(null), not be confused with commit. In popContentFragment, the result of findFragmentById is discarded both before and after the rename. That still needs a look, but I leave it out of this rename. The == 1 check on getBackStackEntryCount must stay exactly as it is.

The same rename has to land in the other screens so the code base stays consistent. HomeActivity needs it for the search, sites and site-detail transactions. SiteConfigurationFragment needs it for setArguments, the search transaction, and popBackStack(tag, 0) and popBackStack(null, 0). ConfigurationWizardFragment needs it for setArguments and its transaction, and its LOG.a calls become LOG.debug. In SiteConfigurationFragment, the null checks are still written as q(). The surrounding comments already describe that call as getArguments(), so it probably should follow eventually. I also need to confirm that the project's fragment library exposes these names on the androidx FragmentTransaction and FragmentManager it imports.

A test should pin down the behaviour that must not move. Opening the device fragment should leave it in the content frame with its tag and add one back-stack entry. The firmware-upgrade and operation screens should each push an entry under their class's simple name, with their bundles readable through getArguments. popContentFragment should finish the activity only when the back-stack count is exactly 1. On the home screen, search should add rather than replace, so the sites fragment survives underneath it.